The binding adapters that show a coin's display name and load its icon still call the old currency-utilities holder. The coin-name lookup and icon loading now live with the rest of the coin helpers, and those calls should resolve there so the adapters keep working.

Today setFormattedText builds the coin name by calling CurrencyUtilsKt.getCoinName(coinSymbol, textView.getContext()). It wraps the result in kotlin.text.StringsKt.q1, whose name is unclear; I would guess it trims. setImageUrl delegates to CurrencyUtilsKt.loadCurrencyIcon. The coin helpers have moved into CoinUtilsKt, and CurrencySymbolComparator is being pointed there as well. So these two call sites need to go to CoinUtilsKt.getCoinName and CoinUtilsKt.loadCurrencyIcon with the same arguments.

I am only repointing the calls. I am not touching q1 or the null check on coinSymbol, so a null symbol still leaves the text as it was. Other callers of CurrencyUtilsKt probably exist and still need a look. A test should check that setFormattedText shows the name CoinUtilsKt gives for a known symbol and that setImageUrl still queues a load for the view.